The game screen and its dialogs cast the result of every findViewById call explicitly, as in (TextView), (Button), (RelativeLayout), (LinearLayout), (ImageView) and (FrameLayout). With the current support libraries, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE flags each one, which buries real warnings and clutters a long onCreate. The wanted outcome is a file with no redundant view casts anywhere. That covers the activity's own setup, the call-friend, audience, remove-two, win, wrong-answer and end-game dialogs, and the banner setup. Behaviour must stay exactly the same.

Right now onCreate in PlayActivity looks up every view by id and wraps each lookup in a cast to the field's type. That includes the time text view, the four answer button RelativeLayouts and their TextViews, the question text view, fifteen balance TextViews, the balance and question LinearLayouts, the three lifeline buttons and the three cross ImageViews. The dialog classes further down do the same for their buttons, the friend answer text, the audience image and the end-game balance text. The banner setup does it for the FrameLayout. findViewById in AppCompatActivity, and probably in Dialog too for the compile SDK in use, is declared as returning a generic type bound to View, so the compiler already infers the right type from the assignment. Every one of these casts is noise and shows up as a lint warning.

The need is purely about readability and a clean warnings list. Nothing is broken at runtime. The fix is to drop the cast and let inference do the work. An alternative would be to move to view binding or another generated-binding approach. That would be a much larger change, touching layouts, the build setup and every field, and it would be out of scope for a cleanup. Suppressing the lint check would hide the warning but keep the clutter. So I strip the casts and leave everything else alone.

For the edge cases I need inference to actually have a target. Every call here assigns straight to a typed field, such as mAnswerBtn0 or mBalanceTV1, or to a typed local like Button btn_thanks, ImageView img, TextView returnedBalance or FrameLayout layout. None of them are chained, as in findViewById(...).setText(...), where dropping the cast would infer View and fail to compile. I should check that the fields really are declared with the specific types the casts used. mAnswerBtn0 through mAnswerBtn3 should be RelativeLayout, mBalanceLayout and mQuestionLayout LinearLayout, the crosses ImageView, and friendAnswer, exit, yes and no TextView and Button. If a field were declared as View, the cast would have been an upcast anyway. The lookups inside the dialog classes call the Dialog's own findViewById after setContentView, which is also generic on current SDKs. I should confirm the compile SDK is at least 26 so the dialog versions compile without the cast.

Runtime behaviour is unchanged. A mismatch between a layout's actual view class and the declared type would still throw ClassCastException at the same point, because the compiler inserts the cast at the call site. So I am not losing a check, only the visible syntax. The order of the lookups stays the same, as do the ArrayList population of mAnswersTextViewArray, mButtonsArray and mBalanceArray, and the setVisibility(View.GONE) calls on the crosses.

Nothing else needs to change. No signatures, layouts or resources move, and no other file depends on these casts. The imports for TextView, Button, RelativeLayout, LinearLayout, ImageView and FrameLayout are still needed because the field and local declarations use them. I should make sure I don't leave an unused import behind, but none should become unused.

For verification, the main test is that the project compiles cleanly and lint no longer reports redundant casts in this file. A quick smoke run should cover starting a game, using each lifeline dialog, answering wrongly and winning. That confirms every view still resolves to the expected type, and that the end-game dialog still shows the balance for mIndex - 1, or "0" when nothing has been won.